Several comments in the map pickup activity point readers to hard-coded line numbers: "line 214", "line 224", "line 1099", "line 1076" and "the call at line 1440". Any edit above those spots makes the pointers wrong, and some probably already are. One comment also says a field is unread "in the code shown here", which means nothing to someone reading the source file. The comments should refer to the code they mean by name or relative position, so they stay correct as the file changes. Code behaviour must not change.

The comments in MapAddressPickUp explain real couplings. getAutoC_roads() tells which panel launched autocomplete. getUpdateMap() is cleared after a choice in onActivityResult so the map's reverse geocode does not overwrite it. time_update opens a 1000 ms window for pickup text updates. setConfirmedOrder needs its varargs in the order housing, entrance, room, comment. These are worth keeping, but each one sends the reader to a line number, and line numbers drift with every edit. So I keep what each comment says and only change how it points.

For each reference I use a stable name instead. The destination and pickup panels become search_lin and satrtlin, the view names the reader can search for. Line 1099 becomes "the setUpdateMap(true) call below", which is what re-arms the flag. The 1000 ms window's line becomes "checked above", since the stamp is set after the check in the same method. The setConfirmedOrder caller becomes "the call in getConfirmation". Before I commit to these wordings I still need to check that search_lin and satrtlin are the views behind values 1 and 0, and that the confirmed-order call really sits in getConfirmation. The autocompleate note should say plainly that the field is unread, but first I need to search the project for other readers, because "anywhere" is a stronger claim than the current wording. I also drop the worked timing example (t=5400 after t=4700) in the time_update comment. The "within 1000 ms" rule already says it, and the example only makes the comment longer.

Only comments change, so behaviour is identical and there is nothing new for a test to pin down. The check is a reread: no comment in the file should still cite a numeric line. Nearby comments in other files are being tidied at the same time, but they do not depend on these.